The camera playback presenter has needless clutter around its calls to the view. It explicitly casts the result of getIView() to ICameraPlayView, even though the presenter is already declared against that view type. One status check in the device list also stores its condition in a throwaway boolean named b before testing it. This makes the code noisier and harder to read. I'd like these spots tidied so the view calls and the status check read directly. Behaviour must stay exactly the same: same view methods, same arguments, same status handling.

The presenter extends BasePresenter<ICameraPlayView>, so getIView() is probably typed to return ICameraPlayView already. That makes the explicit casts redundant. They appear on cameraLoadComplete after the camera list is loaded, on both loadDataComplete calls with the code 88 (the empty-list case and the grouped, sorted list), and on both loadDataCompleteByTime calls (with a date string, and with an empty string for the single-item fallback). The casts add no checking and no conversion. They only hide the calls. I still want to confirm in the base class that the generic return type really is the view parameter. If getIView() returned a raw or erased type, removing the casts would not compile.

Separately, in the status-message code, the local boolean b holds status == 101 || status == 3 and is used only by the very next if. Putting the condition straight into the if reads better, and the comment above it already explains what these statuses mean. The two branches stay the same: camera_status_connect_failed_retry for statuses 101 and 3, and the other message otherwise.

I'm deliberately leaving the surrounding null checks, log lines and threading alone. Each view call keeps whatever getIView() != null guard it has today, or lack of one. Changing control flow would turn a readability cleanup into a behavioural change. Nothing else in the project needs to change, since no signatures move. A compile is the main check. If there are presenter tests with a mocked ICameraPlayView, they should still confirm that loadDataComplete receives code 88 and that loadDataCompleteByTime receives an empty date string in the fallback path. They should also check that statuses 101 and 3 still choose the retry message while other statuses do not.